The premium settings panel recomposes a coupon section that does not exist anywhere, so that call cannot resolve. It should resolve and take part in recomposition like its sibling composables. No body for the section is known, so for now it should draw nothing rather than invent UI.

The premium settings panel names a coupon section, and that appears to be the only reference to it. Nothing defines it, so I need an entry point in PremiumComposables2 that takes exactly the arguments the panel passes: three MutableStates, a list, two Longs, a nullable InputState, the composer, changed and defaults. I'll follow the pattern the neighbouring screen-action composable already uses. That means casting the composer to ComposerImpl, opening a restart group with its own key (-1765912093), and attaching a restart block through the null-safe result of endRestartGroup, so a missing scope is tolerated. Here the restart block re-runs SettingsPanelContent with the same arguments apart from the composer. Nothing is emitted in between, because nothing tells me what the section should show, and guessing at a layout would be worse than an empty group. For the same reason I suppress unused-parameter warnings.

Two things still need a look. SettingsPanelContent must really be a restart-lambda type that accepts this argument order. The composer must always arrive as a ComposerImpl, or the cast throws. A test should check that a call opens and closes one group with that key, emits no nodes, and sets the restart block.